The markdown helpers fail on several ordinary inputs. A size like "100x" with no height crashes image handling. An image that fails to download is still pointed at a local file that does not exist. One summary-processing path returns an empty string and throws away the content. Numbered-list formatting crashes on empty text, drops the last character, and mis-splits items numbered 10 and up or containing stray characters. All of these should be handled correctly without errors.

In the image handling, a size token with an "x" or "X" after its first character is split, and both width and height are read from the parts. Java's split with no limit drops trailing empty strings, so "100x" yields a single element and reading xywh[1] throws. Passing a negative limit keeps the empty height. It becomes an empty attribute value instead of an exception, which is the smallest fix that keeps the existing flow. Further down, after trying to download the image to a local file, ptg is always rewritten to a file:/// path. Any download exception is swallowed. So I only switch to the local path when the file actually exists, and otherwise I keep the original address.

In the summary loop, one branch builds ans and then returns "". That discards everything the caller expected. Advancing last there, like the sibling else branch, lets the loop continue instead of blanking the result.

formatNumberedList calls substring(0, 1) on trimmed text, so empty input throws. I return early when the length is 0. The remainder is taken with text.length() - 1 as its end, which silently drops the final character. Taking substring(1) keeps it. The split pattern "[0-9]. " only matches single digits, and its unescaped dot matches any character, so "10. " or "3a " split wrongly. "[0-9]+\\. " fixes both. Tests should cover "100x", a failed download keeping the remote URL, empty input, a list past item 9, and an unchanged last character.